Resource IDs are looked up by name in several separate places. Each one calls getIdentifier itself against the context's package name. I want one shared lookup used everywhere, so that a change to how names resolve only has to be made once and every helper behaves the same.

Right now intAttr, intId, intDrawable and intString in Tools each call getContext().getResources().getIdentifier with their own type string and getContext().getPackageName(). Other places repeat the same pattern: the home-screen Tools.intLayout, ColorManager.getColor and yo.getID. If resolution needs to change, say to a different package or to caching, every one of these has to be found and edited. I'm routing all of them through a single CashCubanoModSoon.getResID(name, type). I'm not pointing everything at yo.getID because that depends on yo's own ctx. A neutral central helper is cleaner.

The public signatures stay as they are, so callers don't change. What still needs a look is whether getResID uses the same package and context, so that an unknown name still comes back as 0 like getIdentifier. A test should check that each helper returns the same ID as before for known names, and 0 for missing ones.